Robolectric tests that open native screens through the shared Flutter-side test helper break depending on what ran earlier in the same JVM. Clicks handled by ButterKnife can stay disabled, and blankj's utilities can hold a stale application. Every test should start from a clean, independent state.

Right now the FlutterSide constructor clears only MethodChannelUtils.methodChannel_toFlutter and then builds MainActivity. Two other pieces of static state also survive from one test to the next. blankj's Utils keeps whatever application it was first given, so any screen that starts activities or reads preferences through it can end up with the first test's application. ButterKnife's DebouncingOnClickListener switches its static enabled flag off after a click and turns it back on through a message posted to the main looper. If a test finishes before that message runs, the flag stays false and every @OnClick in the next test silently does nothing.

I am resetting both in the constructor, where the channel is already reset, so every test that goes through FlutterSide picks it up. I call Utils.init with RuntimeEnvironment.getApplication(). The enabled field is not public, so I set it by reflection, and I turn a ReflectiveOperationException into an IllegalStateException so that a library update that renames the field fails loudly. The test classes that do not build FlutterSide before clicking need the same reset in their own setup. A regression test should click a ButterKnife-bound view in one test and in the next test check that a bound click still fires.